MainPagerAdapter extends a support-library class that is referenced only as `t`, through an import of `android.support.v4.app.t`. That name is unclear and probably doesn't resolve, so the adapter won't compile. It should extend the real support-library fragment pager adapter so the two-page ViewPager (menu and orders) builds and works.

Right now MainPagerAdapter imports `android.support.v4.app.t` and extends `t`. Its constructor takes a FragmentManager and passes it to super. The class comment describes two fixed pages, MenuFragment at position 0 and OrderFragment at position 1. A fixed, small set of pages like that matches FragmentPagerAdapter, which takes a FragmentManager in its constructor. That fits better than FragmentStatePagerAdapter, which is meant for larger or changing page sets. So I'm replacing the import and the superclass with FragmentPagerAdapter.

The body probably overrides single-letter methods as well. FragmentPagerAdapter requires getItem and getCount, and DescriptionActivity will call getCount on this adapter, so those overrides still need a look and may need renaming. DescriptionActivity also needs the same cleanup: FragmentActivity, ViewPager.OnPageChangeListener, getSupportFragmentManager and addOnPageChangeListener. A test should check that getCount returns 2 and that getItem returns a MenuFragment at 0 and an OrderFragment at 1.